The shared test steps (fresh phone numbers, taps, reading text, toasts, waiting for and opening the next started screen, Api calls) live only in the account tests' base class, so other test classes built on the app test base can't use them. Move them down to the app test base so every test class shares them. Opening a started screen should also be easier. Most tests just want the activity, and only a few need the controller so they can tear the screen down themselves.

Right now AccountTestBase defines freshPhone, toast, waitForToast, click, text, next and open. Its open(Class) builds the activity from the intent that next(cls) waits for and returns an ActivityController. Nearly every call site in RegisterTest and AccountSettingTest then calls .get() straight away, because all they want is the PhoneInputActivity or EditPhoneActivity. Only the VerifyActivity steps keep the controller, so they can call pause().stop().destroy() once the following screen is open. LoginTest does the same with its VerifyActivity.

I'm moving these helpers into AppTestBase so that all test classes share them, and it's a good moment to split the opener in two. The plain open will return the activity itself, and openController will keep returning the controller. The common case reads cleanly that way, and the VerifyActivity cases that destroy the screen say so by name. The other option was to keep one method returning the controller and accept .get() everywhere. But that .get() is noise at almost every site, and the explicit controller name makes it clear which screens the tests tear down by hand.

In this file the PhoneInputActivity opens for the register, set-password, find and reset screens drop their .get(). The two VerifyActivity opens switch to openController, and the verify.pause().stop().destroy() calls stay where they are. AccountSettingTest and LoginTest need the same changes. AccountSettingTest also moves from smsLogin to smsLoginThroughScreens, which needs to exist in the base. The tests don't change in behaviour: each opened screen should still show the expected title ("账号注册", "设置密码", "找回密码", "重置密码"), and the wrong-code path should still show "验证码错误".